On the welcome-back screen, the Continue-button timer runs even when no welcome interstitial will be loaded, for example on a return visit after an ad was already tried or outside the ad window. It should run only while the ad is loading, so Continue is not disturbed on other paths.

Right now `checkStateClick()` runs at the end of the setup block whenever `skipInterWelcome` is false. That covers every other path. It covers the first entry, where `loadInterWelcomeAd()` starts. It also covers the branch where `hasTriedShowInter` is already true, which hides the loading view and shows `tvContinue` right away. And it probably covers the path where `AdsHelper.isTimeShowAd()` is false. The comment next to it implies the skip path is the only one that needs no timer. That is wrong: the already-tried branch, and probably the no-ad-time path, also show Continue directly. There, the timer is probably redundant at best and may change the button state after it is already visible.

I'm tying the timer to the one case that needs it: I'll call it right before `loadInterWelcomeAd()`, inside the `!hasTriedShowInter` check. Calling it first means the timer is running before any load callback fires. Adding more skip conditions at the bottom instead would keep the logic far from the branch it belongs to. The early return and its stale comment go away. A test should check three things. A first entry within the ad window still starts the timer. A return visit with `hasTriedShowInter` set shows Continue with no timer-driven change. The skip-flag and out-of-window paths start no timer.